The profile screen has several small reliability problems. When the server returns a failure without an "error" object, the code that builds the alert message throws instead of falling back to the default alert text. The birth-date picker always opens on 1985, even when the user has already entered a year, so they have to scroll back to their own year every time. The cropped profile image output stream and the provinces CSV reader are never closed, so file handles leak. The screen should show the right alert, open the picker on the entered year, and release these resources.

In both server response handlers on this screen, the failure branch starts from the default alert string and then checks `response.getJSONObject("error") != null` before reading the message. `getJSONObject` never returns null: when the key is missing or not an object, it throws a JSONException. So the null check does nothing, and a response without an "error" object jumps out of the branch before the MessageDialog is built. Where that exception ends up still needs a look, but the user probably never sees the default alert. Using `optJSONObject` for the check makes the null test meaningful. The later `getJSONObject("error").getString("message")` runs only when the object exists. It can still throw if "message" is missing, and I'm leaving that as is.

In `showDatePicker`, `date` starts as today. It is replaced by the parsed birth date only when `getBirthDate()` does not start with "-", which happens when the year field is filled. Month and day already come from `date`, but the year argument is the literal 1985. I'll keep 1985 as the fallback in a local `pickerYear` and set it from `yearEdit` inside the same inner try that parses the birth date. If the parse or `Integer.parseInt` fails, the inner catch handles it and the picker still opens. I'm not trying to pull the year out of the `b.a.a_2` object because I'm unsure which accessor returns it; the text field is what the user typed anyway. One edge case: if the date parses but the year text does not, `date` is already replaced while `pickerYear` stays 1985. That is acceptable.

In the image code, a FileOutputStream is opened on `destImageFile`, the bitmap is compressed into it, and the stream is never closed. Closing it right after `compress` flushes the JPEG to disk before `Uri.fromFile` hands the file to the rest of the flow. `close` throws IOException, which the existing catch already handles, so no new handling is needed there.

The provinces loader opens a BufferedReader over the "provinces.csv" asset, reads it line by line, and never closes it. I'll declare the reader before the try and close it in a finally, with its own catch around `close`. That way it is released whether reading finishes or the outer catch logs an error. The existing logging through `Logger.error` stays unchanged.

Tests should cover three things. A failure response with no "error" key should show the default alert text, and one that has an error message should show that message. Opening the picker with the year field empty should start at 1985 with today's month and day. Opening it after a full date has been entered should start at that entered year. The province spinner contents should be unchanged.